The DateTime class can only be created empty, and its fields cannot be read back. A caller cannot set the reader clock to a specific moment or check what getSystemClock returned. Both should be possible so clock round-trips can be written and tested.

Right now DateTime has only a no-argument constructor and clear(), which zeroes all seven fields: m_year, m_month, m_day, m_hour, m_minute, m_second and m_milliSecond. Code outside the class probably gets these fields filled through getSystemClock, but it has no way to set them or read them. So the clock test can do no more than send back whatever it received, and it never checks a value.

I'll add a constructor that takes all seven components in the same order as the fields. I'll also add one plain getter for each field, named year(), month() and so on, to match the short accessor style the tests use elsewhere. I'm not adding any validation. The class is only a holder, and clear() already allows all-zero values, so checking ranges would be a new rule. The clock test should set a fixed time such as 2026-12-12 13:45:30.250, read it back into a fresh DateTime, and compare all seven getters.